The gift screen crashes or gets stuck in a few edge cases. An exchange or pick-up response that carries no coupon throws while showing the pick-up dialog, while logging, or inside the event subscribers. Forbidden-error codes try to update a view that may already be unbound. Gifts with no pick-up items, or an empty list of them, either throw on index 0 or never leave the waiting state after a pick-up. Each of these cases should be handled gracefully, and the pick-up button state should reset correctly for every gift.

The presenter's network callback handles "request_gift_exchage" and "request_gift_pick_up". On a pick-up success it calls view.showSuccessDialog with exchangeResult.getCoupon().getCode(). After posting the result on the EventBus it logs the coupon code. Both dereference the coupon without checking it, so a response with no coupon throws. The subscribers getCouponFromExchange and getCouponFromPickUp compare gift ids through message.getCoupon().getGiftId() and fail the same way. Each of these needs a null check on the coupon. The log line should still run and print null rather than being skipped, because the status is worth recording.

The error branch checks `view` inconsistently. Code 25502 on exchange and 25503 on pick-up call view.showForbidden directly, while other places guard with `view != null`. A response that arrives after the view is unbound would throw there. I'll add the view check to those two conditions. Folding it into the else-if on 25502 means a null view with that code falls through to the later branches. That looks harmless because they test other codes, but I'll read them to make sure.

The pick-up reset logic has a real matching problem. resetPickUpShow and the method that sets ExchangeState.WAITING both require both pick-up arrays to be non-null, then compare getPickUpItemIds()[0]. A non-null but empty array throws an index exception. A gift whose pick-up array is null never matches at all, so its state is never reset and its filter key is never removed. I want one definition of "first pick-up item id": index 0 when the array has entries, 0 otherwise. Both methods will match on gift id plus that value, and resetPickUpShow will build its removal key from it. A small private helper keeps the two call sites identical, which matters because the comment says one mirrors the other.

That change only works if the key is built the same way everywhere. In bindView, giftItemId is first set from the exchange items to build `key`. It is then overwritten only when pick-up items exist, so a gift without pick-up items gets a pickUpKey made from the exchange item id. The existing comment even describes this leftover on purpose. The reset path will now remove a key built with 0, and onActionClick probably registers the pick-up key with 0 too; I need to confirm that. The stale exchange id would then leave a filter entry behind and the button stuck. Resetting giftItemId to 0 before the pick-up lookup fixes this, and the comment needs to say the new thing. I also need to check what bindView does with pickUpKey afterward, probably a FilterSetModel lookup, to be sure 0 is right there.

I'm not changing the exchange-side key logic. It already guards the array length and falls back to 0. I'm also not changing the 25504 handling or the captcha branch, which aren't involved here.

Tests should cover a pick-up success with a null coupon: no dialog, no crash, and the event is still posted. The subscribers should ignore a message with a null coupon. Codes 25502 and 25503 with no bound view should not throw. For gifts with null and with empty pick-up arrays, resetPickUpShow should match, update the state, and remove the key built with gift id and 0. bindView should produce that same pickUpKey for such a gift even when it has exchange items. A gift with several pick-up presenters should still reset only the presenter whose first item id matches.